The course exam contract still uses the old API's parameters. Listing exams takes page, pageSize, sort and courseId. Starting a test and viewing results are keyed by examId. The backend now identifies tests by test id, results by times-result id, and lists by course, chapter and current page. The exam screens need to talk to it in those terms.

Today the CourseExamContract Model and Presenter declare getCourseExam(page, pageSize, sort, courseId), startDoTest(examId), getTestResultList(examId, courseId) and lookExamerResult(examId, examResultId). Every parameter is an int, so a caller that passes values in the old order compiles without complaint. That makes a rename by hand easy to get wrong. The sibling contracts are moving the same way: notes, announcements, forum topics and commitAnswer now use current/pageSize paging, chapter scoping, and testId/timesResultId. Exams should match, so that commitAnswer's testId and timesResultId line up with what lookExamerResult takes.

I'll change both the Model and the abstract Presenter signatures together, so the contract stays consistent. The new forms are getCourseExam(courseId, chapterId, current, pageSize), startDoTest(testId), getTestResultList(testId, userId) and lookExamerResult(testId, timesResultId). The sort argument goes away. The result list gets userId in place of courseId. The concrete model, the presenter and every call site in the exam views probably need reordering too, since the compiler won't catch an ordering slip. I still need to check how an unscoped chapter is represented; in the notes contract it is -1. A test should assert that each request sends the right value under each query key, especially that current and pageSize are not swapped.